The tab view in the bottom navigation still calls the icon view's animation controls through the opaque names j() and C(), and reads tab data through the older accessors getAnimation, getNormalIcon and getSelectedIcon. The tab model and the animated icon view now expose descriptive names, so this view must use them to keep building. Selecting and unselecting tabs should behave exactly as before.

Right now, unselecting a tab does nothing without a bound TabInfo. Otherwise it stops the icon animation, but only when the tab has a non-empty animation string, then puts back the normal icon and the unselected text colour. updateView shows the selected icon when that string is empty. When it is not empty, it loads the string into iconView with setAnimation and starts it. The first bind sets the normal icon, the title and the unselected colour. None of that logic needs to change. The only problem is that the names it depends on have moved. I map j() to cancelAnimation() and C() to playAnimation(). The icon accessors become getIconResId and getSelectedIconResId. The animation string is now read through getLabel. That name is unclear for an animation path, so I still need to check that it returns the animation source and not display text. If it returned text, every tab with a title would try to animate. I rename at the call sites instead of keeping the old short names as aliases, because aliases would preserve the unreadable API.

The null-tabInfo early returns and the empty-string checks stay as they are. A test should cover three cases. Unselecting an animated tab cancels the animation before restoring the normal icon. updateView with an empty animation shows the selected icon. A non-empty one sets the animation and plays it, with the colours switching each time.